The banner ad code and several other classes contain dead statements: local variables that read a singleton or a static constant and are never used. They clutter the code and hide what it does. Clean them out without changing any behaviour.

In BannerAdCreator, the collapsible branch fills a bundle with the "collapsible" and "collapsible_request_id" extras. Then it assigns Unit.INSTANCE to a local that nothing ever reads, and only after that builds the request through addNetworkExtrasBundle. That local is the only use of the kotlin.Unit import in this file. So I drop both the assignment and the import, and the bundle and AdRequest flow stays as it is. Reading Unit.INSTANCE has no side effect worth keeping, because the class is already loaded wherever Kotlin functions return Unit.

The same pattern appears in ArchiveLoader, BannerVisibilityTransform, CalendarDayBinder, AppUtils and SessionListBinder. There are stray Unit locals, unused ints copied from static fields, and a COROUTINE_SUSPENDED or UNINITIALIZED_VALUE local that is never read. I clean those up the same way and remove any import left unused. One thing still needs a look: any static field read I delete should not be the only thing that triggers a class initializer someone relies on. No new test is needed. The existing behaviour of the collapsible ad request, including its two bundle extras, should still pass.